The click listeners in the update dialog name their second parameter `id`, and in one place with stray double spacing. Android's own signature for DialogInterface.OnClickListener.onClick calls it `which`. It should read consistently and match the platform naming, so the code is clearer to readers.

There are three anonymous DialogInterface.OnClickListener implementations in this activity. One opens the app's store page through the market scheme, one declines the update by dismissing the dialog, and a third also just dismisses. Each overrides onClick(DialogInterface dialog, int id), and the first has an extra space before `id`. The name `id` is misleading. Android passes the button that was clicked (or an item position) in that slot, not an identifier, and the platform calls it `which`. None of the bodies read the parameter, so behaviour cannot change.

I am only renaming the parameter in all three to `which`, keeping the existing leading-comma formatting. I am not refactoring the listeners into a shared class, since that is beyond a naming cleanup. Because the parameter is unused, no other code has to change. No test is needed beyond checking that the class still compiles and the dialog buttons behave as before.